When a client's WebSocket closes while audio is still streaming, the server drops the Redis connection but never finishes the recording. Audio captured so far is not saved to /data, and the background reader may keep polling the Redis audio stream for a client that is gone. Closing the socket mid-stream should save a complete WAV of what was received and stop reading Redis. Recordings that finish within the same second must not overwrite each other, and each file should be fully written and closed.

Today, when "ListeningStarted" arrives, SocketListener builds a RedisAudioIterator and starts a thread. That thread loops while the audio field is non-null and hasNext() is true, sending each chunk over the socket. disconnect() only closes and nulls the Jedis connection. Nothing closes the iterator, so the code that writes the WAV inside close() never runs when the socket goes away. The reader thread also keeps going, because nothing sets closed. This is the bug: an interrupted session loses its audio and leaves a thread pulling from Redis.

The fix is for disconnect() to close the current iterator before it tears down Redis. Once that happens, the reader thread has to stop depending on the field. It checks audio != null and then calls audio.hasNext(), two separate reads, so a concurrent null can land between them and throw. I'll give the thread a local final reference to the iterator it was started with, so it checks only that object's hasNext(). The field becomes volatile so the listener's writes are visible to other threads. In disconnect() I read the field into a local once and then close that. I keep the existing close-on-close design instead of adding a separate stop flag, because close() already sets closed, and that is what ends the polling loop in next().

With close() now callable from a thread other than the reader, next() can append to allbytes and bump totalSize while close() iterates the list into a buffer sized by totalSize. That is a race, and the likely result is an overflowing or short buffer. I'll make close() synchronized and wrap the append and the size update in a block synchronized on the iterator. A chunk read just before close() either lands in full before the WAV is built or is left out.

File writing has problems of its own. The static SimpleDateFormat is shared across threads, which it doesn't support. I'll switch to DateTimeFormatter. Two recordings ending in the same second get the same name, and the second overwrites the first. I'll claim the name atomically with createNewFile and fall back to "-2", "-3" and so on. The FileOutputStream is never closed, so it goes in try-with-resources and the file is flushed and released. Errors are still printed and swallowed, as now.

A test should connect, start listening, push samples, and close the client without sending "ListeningDone". It should then check that a new WAV shows up with the streamed samples, and that the server stops consuming the Redis stream. Because the file is now written on close, the existing test's poll should wait until the header's data size at offset 40 equals the file length minus 44, so it doesn't read a partial file. Teardown should wait for the server to unsubscribe from the events channel and delete the audio stream key, so leftover data can't leak into the next test.